In SkinDownloadBar, three public methods have names that say the opposite of what they do. `disable()` builds the child layout once from the constructor. `enable()` refreshes the preview and status display for the current skin. `isEnabled2()` shows the selected mark. A reader or caller naturally takes these for state toggles or a getter and can misuse them. Renaming them to describe their real behaviour makes the class safe to maintain, and behaviour must not change.

Right now the constructor computes `margin` from the screen width and then calls `disable()`. That method sets layout params on `preview` and adds the child views. Its own doc comment warns that a second call would add views that already have a parent, so the name invites exactly the wrong use. `enable()` reads `settings.getCurrentSkinName()` and updates the preview and status display, which is really a refresh. `isEnabled2()` looks like a boolean query, but it returns void. It flips `applied` to true and sends message 8193 only on that false-to-true change. I'll rename these to `initLayout`, `refreshStatus` and `showSelectedMark`, keeping the bodies exactly as they are. I'm choosing renames over adding new wrappers that keep the old names, because the old names are the problem, and keeping them as aliases would keep the confusion alive.

Inside the file I update the constructor call and the call in the selection-check branch. I also fix the comment in the else branch that refers to the method by name. That branch sends message 8194 when `applied` was true, and it stays as it is. Callers elsewhere in the project, probably adapters or the skin list screen that call `enable()` after a download, still need a look and have to be updated. Since the view overrides nothing here, no framework method is affected. A test should check that construction adds the children exactly once, that the selected-mark message is sent only once across repeated calls, and that the hide message follows only after a show.